The test suite has several private copies of a "wait until a condition holds" loop, and they disagree on timeouts, poll intervals and how they fail. That makes slow or flaky runs hard to reason about. The statistics server is also checked in two places: the app's network test calls the SDK's upload routine directly, while the SDK test already drives it through the real launch and login flow. I want one consistent waiting behaviour across the suite and a single, realistic check of the statistics server.

NetworkTest currently has statisticsServerCountsMessagesByType. It reads StatsApi.count("BASIC"), calls UsageStatsThread.sendToServer with a hand-built BASIC message, asserts that the call returns true, and expects the count to rise by one. AccountStoreTest already exercises the same server the way the app does: onResume should produce a NEWUSER message, and after recordLogin and onPause the next onResume should produce an EVENT. The NetworkTest case reaches into an SDK internal from the app's network tests and adds little beyond that flow, so I'm dropping it rather than keeping two checks in sync. That leaves assertTrue, UsageStatsThread, StatsApi and RuntimeEnvironment unused in NetworkTest, and their imports go. The remaining ServiceLogicUtil assertions stay as they are.

The rest of the work moves the copied wait loops into one shared helper. It idles the main looper, checks the condition, fails with "timed out" after 10 seconds, and sleeps 20 ms between polls. AccountStoreTest's awaitCount stopped waiting once the count was no longer below the expected value and then asserted equality. With an exact-equality condition, an overshoot now surfaces as a timeout instead of an assertEquals mismatch. It still fails, just with a less specific message.